The dashboard widget arrangement screen does not build. It imports `AppUtils` from a package that no longer exists and calls single-letter methods on `ItemTouchHelper` and the fragment manager that the libraries do not provide. Dragging a widget and opening a widget's sub-widget arrangement screen need to compile and behave as before.

In `DashboardWidgetArrangementFragment` the `AppUtils` import points at `utils`, while the utility class now lives under `app.utils`. `onStartDrag` calls `itemTouchHelper?.H(viewHolder)`, which is not part of the `ItemTouchHelper` API. `onWidgetClicked` chains `n()`, `s(...)`, `h(...)` and `j()` on `supportFragmentManager`. The names are unclear, but the call shape makes the intent plain: begin a transaction, replace `R.id.fragmentContainer` with the sub-widget fragment, add it to the back stack under this class's simple name, and commit. I map those calls to `beginTransaction`, `replace`, `addToBackStack` and `commit`, and the drag call to `startDrag`.

I keep the logic, including the back-stack tag, exactly as it is so back navigation from the sub-widget screen still works. The sibling `DashboardSubWidgetArrangementFragment` has the same import and `startDrag` problem and needs the same fix, and other files that import `utils.AppUtils` need updating too. A check should confirm that a drag handle starts a drag, and that tapping a widget opens the sub-widget screen with back returning here.